When I tap "save to album" on the cast detail screen, the app always says "视频已保存到相册", even when nothing was saved. If the local file can't be read, the album entry can't be created, or the copy fails partway through, the error is only logged. The user is told the save worked, and a half-written video can be left in the gallery. Any failure should show "保存失败" instead. A failed save should not count as saved, so the user can try again and succeed. A failed copy should leave no broken entry in the album.

Right now the save chain is three functions that return nothing: `saveToImage`, `insert2Album` and `write2File`. `saveToImage` returns early on an empty URL or an empty last path segment. It wraps `insert2Album` in a try/catch that only logs. `insert2Album` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and hands the resulting URI to `write2File`. That function returns silently when the URI is null, and it logs and swallows any exception during the chunked copy. The two callers, the branch for an existing local file and the download's `onSuccess`, call `saveToImage` and then show the success toast no matter what happened. The local-file branch also sets `mCanRefresh = true` unconditionally.

So the root cause is that failure never leaves the save chain. Every exit is silent, and the callers can't tell success from failure. The smallest fix that fits the code is to make each of the three functions return a Boolean. `true` means the video actually reached the album. Every early return and every catch block returns `false`. The only `true` comes after `write2File` finishes the copy and closes both streams. `insert2Album` returns whatever `write2File` returns, and `saveToImage` returns whatever `insert2Album` returns.

I considered throwing the exceptions up to the callers, or adding a result callback. Both would mean restructuring code that is already synchronous, and both would put try/catch in two more places. A Boolean keeps the existing shape and the existing logging.

The callers then branch on the result. In the local-file branch, the success toast and `mCanRefresh = true` happen only on `true`. Otherwise the user sees "保存失败" and the flag stays as it was, so the next tap tries the save again instead of being treated as already done. In `onSuccess`, a `false` result shows "保存失败" and returns before the success toast. `localUrl` is still assigned from `toLocalPath` before the save, so a retry can reuse the downloaded file without downloading it again. I still need to check what else `onSuccess` does after the success toast, because returning early skips all of it.

The partial-entry problem needs its own handling. By the time `write2File` runs, `contentResolver.insert` has already created the row. If `openOutputStream` or a write throws, that row stays in the gallery as a broken video. So the catch block in `write2File` should call `contentResolver.delete(uri, null, null)` before returning `false`. The null-URI case needs no cleanup, because nothing was inserted. There is one more edge case: a path that exists but isn't a readable file, such as a directory named like a video. `File.exists()` lets it through, but `FileInputStream` throws inside `saveToImage`'s try block, and that now reports failure correctly.

A test should cover three things. First, a local path that exists but can't be opened produces "保存失败". Second, an output stream that throws on write produces "保存失败", and the inserted entry URI appears in the content resolver's deleted URIs. Third, a later tap after that failure succeeds with "视频已保存到相册". A tap after that should probably show the already-saved message ("已保存"), which confirms that only a real success is remembered.